Saving a new or edited shipping address crashes if one of its fields (name, phone, province, city, district or detailed address) was never filled in and is still null. Instead, a null field should be treated as empty, so the user sees the usual "please fill in" toast for that field.

Today `check` in `CreateViewModel` applies `!!` to each field of `address` before calling `isEmpty()`. The doc comment even warns that every field must already be non-null. But the fields are nullable, and a field the user never touched, such as a province that was never picked, can plausibly still be null. In that case `!!` throws a NullPointerException instead of showing the toast. I want null and empty to be handled the same way, so I'm switching each check to `isNullOrEmpty()`. That is simpler than defaulting every field to an empty string at its source, which would need changes elsewhere. I'm also rewriting the comment to say that null counts as empty.

The order of checks and the toast text stay the same, so only the first missing field is reported. Blank strings of spaces still pass, as before. A test should build an address with, say, `phone` null and the earlier fields filled. It should expect `check` to return false without throwing, and to show the phone toast. A null context must still just return false.